The player screen has two problems around fast-forward/rewind and buffering events. The media-event throttle check adds a millisecond interval to a nanosecond elapsed time, so the wait is far shorter than intended. Buffering analytics also crash when an item has no duration or a zero duration. Throttling should honour the configured interval, and buffering events should still be sent for such items.

In shouldDispatchMediaEvent I compare System.nanoTime() minus lastRefreshTimeInNano, which is in nanoseconds, against FF_RW_REFRESH_DURATION plus scaleIntervalMs. The name says that parameter is in milliseconds, so it is added raw into a nanosecond threshold and adds almost nothing. FF_RW_REFRESH_DURATION is probably already in nanoseconds, since it is compared against a nanoTime difference, but I'll confirm that. The fix is to convert scaleIntervalMs with TimeUnit.MILLISECONDS.toNanos before adding it. Converting the elapsed time to milliseconds instead would also change how FF_RW_REFRESH_DURATION is read, so I won't do that.

In the one-argument triggerBufferingEvent, the percent divides by item.getDuration(). getDuration() is boxed and can be null, so unboxing can throw. A zero duration throws ArithmeticException on integer division. A negative duration gives a negative percent. I'll use a percent of 0 when the duration is null or not positive. The two-argument overload also passes getDuration() into .duration(), so that needs a null fallback of 0L. Tests should check four things: a null-duration item and a zero-duration item both produce an event with percent 0. The example in the comment, 30 seconds of 120, still gives 25. While buffering, dispatch happens only after the refresh duration plus the interval, now in nanoseconds, has passed.